The SanJose and Smooth streaming tests each carry a full copy of the same setup: a vhost started in a temporary folder with an application instance, an HTTP streamer application context, a media file written to storage, a media reader event listener, and a live H.264/AAC stream pushed to a packetizer. The Smooth test even reaches into the SanJose test package for its live packet data. I want that setup shared in one place, so both suites use the same known stream and a change to the setup is made once. The tests should check exactly what they check today.

Right now SmoothStreamingTest does all of its own setup. It has a TemporaryFolder rule, a @Before that gets a vhost from VHostSingleton under the class's simple name, makes the "app" folder and fetches the "inst" instance, and an @After that shuts the vhost down. The VOD test builds an HTTPStreamerItem for the adapter, sets its context class and puts it into the vhost's streamer defs. It writes a 16-byte file type box to the storage folder with a FileOutputStream. It adds an anonymous IMediaReaderActionNotify to the ApplicationInstance to record create, init, open, metadata and close events. The live helper registers the packetizer in the vhost's packetizer list, builds a MediaStreamLive named "live", and runs LivePackets.h264AAC packets through a LiveStreamPacketizerRunner. It then looks the packetizer up in the stream map, asserts it is not null and waits with LivePackets.waitUntilHandled. SanJoseStreamingTest repeats nearly all of this.

The real cost is the duplication, along with the cross-package link. The Smooth test imports LivePackets from the sanjosestreaming package for the packets, AVCC, videoFrame, audioFrame and audioTimecode, even though that data describes a generic test stream and belongs to neither protocol. I will move all of it into an abstract HTTPStreamingTestBase in the httpstreamer package that both test classes extend. It will hold the rule, the vhost and appInstance as protected fields, the start and stop methods, AVCC, and helpers: appContext(adapterClass, contextClass), writeFile(name, bytes), readerEvents(list), a class-based publishLive, and the frame and timecode helpers. A static utility class could also hold the helpers, but the tests depend on the @Rule and the @Before/@After lifecycle. A base class lets JUnit run those for each subclass without extra wiring.

The vhost name needs care. The base still uses getClass().getSimpleName(), which at run time is the subclass name. The SanJose and Smooth suites therefore still get separate vhosts and temporary homes, as they do now. readerEvents must keep the synchronized events list, because reader callbacks may not arrive on the test thread, and it must still add each created reader to the list the caller passes in. The shared publishLive will probably return the packetizer as a general type. The Smooth test keeps a small private publishLive(duration) that casts to LiveStreamPacketizerSmoothStreaming, so the live tests that call it stay as they are. The base version should keep the not-null check and the wait on the packetizer, since the fragment assertions depend on every packet being handled first.

In the Smooth test, every LivePackets.X call becomes the inherited X, and the now unused imports go. The class comment loses the vhost and runner details because those move to the base class's comment. That comment has to state the stream the assertions rely on: 320x240 at 10 frames a second with a key frame every 2 seconds, and AAC-LC 44.1 kHz stereo. SanJoseStreamingTest gets the same treatment. LivePackets probably goes once nothing uses it, but I still need to check for other callers.

Elsewhere, the media reader tests' MediaTestApp does similar vhost bootstrapping itself. It is moving onto a shared StreamTestServer, so that setup also lives in one place.

No assertion changes. The proof is that the existing expectations still hold: the video sample times 0, 20000000 and 40000000 and the audio ones 20200000 apart, 320x240 in the stream index, the quality level string built from AVCC's SPS and PPS bytes, the trun sizes of videoFrame(20 + i) less 5 and audioFrame less 2, and the VOD index with no streams after the readers close. If the shared packets differ from the old ones in any timecode, these tests will catch it.